Our navigation destinations still type their composable content against the project's own `destination.scope.ContentScope` receiver. We want every destination's `Content()` to run on the compose-destinations library's `DestinationScope` instead, so there is a single scope type and one navigation model across the app.

Today `ProductAvailabilityDestination` overrides `ContentScope<NavArgs>.Content()` and reads `args` and the provider from that scope before calling `ProductAvailabilityScreen`. The navigator used elsewhere already comes from compose-destinations (`DestinationsNavigator`), so keeping a parallel `ContentScope` means two scope abstractions for the same job. I swap the import to `com.ramcosta.composedestinations.scope.DestinationScope` and change the receiver to `DestinationScope<NavArgs>`, leaving the body alone. Argument-less screens such as `ShopScreen` become `DestinationScope<Unit>`.

The override only compiles if the base `NavDestination` interface now declares its `Content()` with the same receiver. That interface, and whether the library scope actually exposes `provider`, `args`, `scopeResolver` and `navController`, still needs a look. The provider cast, which throws `ClassCastException` for any other implementation, carries over, so the scope must still hand over the same provider instance. A test should open this destination and check that the screen renders with the expected args and provider.